The relative detail screen no longer compiles against the shared base classes and the regenerated view bindings. The base activity's view-setup hook has a new name. The title bar binding exposes different field names for its background layout, its title text and its back button. The view model's detail-loading call has also been renamed. The screen should build again and behave as before: same title, same back action, same child-view title swap, and the same order of loading.

Right now `RelativeDetailActivity` overrides `initView()`. It reaches the title bar through `background`, `titleText` and `backButton`, and it calls `viewModel.loadDetail(targetId, extras)` from `initData()`. The neighbouring screens that share `BaseActivity`, such as the scheme list and the profiles form, now override `initView4()`. The scheme list's header binding uses `tvTitle`/`ivBack`-style ids, so this activity has fallen out of step. Its override no longer matches anything, and the binding fields it names no longer exist. The view model's load method is probably now `fetchProfile`, which is worth confirming in the view model itself.

I'll keep this a pure rename. I'll override `initView4()` and point the three title-bar accesses at `headerLayout`, `tvTitle` and `ivBack`. `showChildView()` also sets the title, so it needs the same `tvTitle` switch. `initData()` should call `fetchProfile` with the same arguments. I'm deliberately not reordering anything. `mergePresetNodes()` still runs before the fetch, because the loaded detail fills those nodes. `initIntentData()` still runs first inside the view hook, because `sourceType` is null until the intent is read. The edit handlers stay wired only for source type 0.

I should grep for any other `titleText`/`backButton` or `loadDetail` references left in this module. To verify, a build is the main check. After that, a quick instrumented check should confirm three things: the title shows the relative-detail string, the back icon closes the activity, and the child view replaces the title with the child-detail string.